Clicking a child entry of an installed tool in the tools list is recorded in statistics as an ordinary installed-tool keyboard launch. It should count as a child-installed mouse launch, so usage data tells child-item opens apart from plain tool opens and keyboard from mouse.

Today the tools list builds its launch handlers inline. The child-row lambda calls applicationManager.openTool with FusEnums.UIGenerator.KEYBOARD and FusEnums.ToolType.INSTALLED, so child clicks are mislabelled. This class already pairs MOUSE with CHILD_INSTALLED and passes the open item. But it is private, so the list cannot use it. Its openTool call also uses named arguments (entry, generator, type, toolOpenItem, onToolOpenedCallback) that probably do not match openTool's parameters (tool, eventGenerator, eventType, openItem, onLaunch).

I'll make the class internal and rename the arguments to match. Reusing this class is better than patching the enum values in another inline lambda, because one launch path then covers both logging and the launched callback. Along with this, openTool becomes internal, LaunchInstalledTool gets the same treatment, and the list passes instances of both classes in place of its lambdas. A test should check that a child click logs CHILD_INSTALLED with MOUSE, opens the chosen item and then calls onToolLaunched.